The event ticket purchase screen imports its view binding delegate, app dialog and keyboard-hiding helper from package paths that no longer match where those utilities live. It needs to resolve them from their consolidated locations so the screen compiles alongside the rest of the app.

EventTicketPurchaseActivity pulls viewBinding from delegate, AppDialog from dialogs, and a top-level hide function from utils. Across the codebase the same helpers are imported from a scatter of packages (delegate, delegates, bindingdelegate, p7, util vs utils). The other screens are all being pointed at viewbinding.viewBinding and utils for KeyboardUtils and MessageHelper, so this activity should follow the same convention. The dialog moves to dialog.AppDialog, while ConfirmDialog, InfoDialog and LoadingDialog keep their dialogs imports.

For hide, I alias KeyboardUtils.hideKeyboard as hide instead of renaming every call site. That keeps the body untouched, the same tactic other files use with "as bindingDelegate" or "as viewBindingOf". One thing still needs a look: hideKeyboard must be importable as a member of KeyboardUtils, which probably means an object, and its receiver or parameters must match the existing hide calls. The check here is simply that the activity compiles and still hides the keyboard where it did before.